In the variety template list's click handler, a local list variable is named `SubjectDetailsBean`. It looks like a class and is nearly the same as the loop variable `subjectDetailsBean`, so the download-filtering code is hard to read. Rename it for clarity and change no behaviour.

In `TemplateVarietyAdapter`, a logged-in click with the network available reads `item.getSubjectDetail()` into a local called `SubjectDetailsBean`. The code logs it and does nothing further if it is null. Otherwise it loops over it with a loop variable `subjectDetailsBean`, collecting the details whose types get downloaded into `downloadList`. The capitalised local reads like a type name, and it differs from the loop variable only in the case of one letter, so the loop line is easy to misread. I'll rename the local to `subjectDetails` in its declaration, the log call, the null check and the loop header. I'll leave the log message string as it is, so log output doesn't change.

`ThemeAdapter` has the same pattern and gets the same rename, so the two adapters stay consistent. Nothing else should reference this local. This is a pure rename, so there is no new behaviour to test. At most, a check that a null detail list still ends the click silently, and that the type filter still builds the same `downloadList`.